The cache field behind getContractParameterListItemList in RegistrationTestBean starts with a Cyrillic "с" that looks identical to a Latin "c". Searching, grepping or retyping the name fails in confusing ways. The sibling registration beans share this defect. The names should be plain ASCII, with behaviour unchanged.

Today getContractParameterListItemList keeps one Async per parameter type in a private HashMap. It fills the map through computeIfAbsent, and the load sorts the list by title. The field's first letter is a Cyrillic "с". The declaration and the single use agree, so the code compiles and works. But anyone who types the name with a Latin "c" gets an unresolved symbol that looks exactly like the real one. The fix is to rename both the declaration and the use to a pure-Latin name.

The field is private and the public getter keeps its name, so the change should stay inside the class. Anything reaching the field by reflection would probably break, but that still needs a check. The Bradcom and Dialog registration beans carry the same Cyrillic field, so I rename them together. In the Bradcom bean I also fix the second field's "Milti" misspelling to "Multi" and update its get and put uses. Behaviour must not change. A test should pin down that a second call for the same parameter type returns the cached, title-sorted list without reloading it.